In the editor toolbar, several tool buttons trigger the wrong action. The third button zooms out instead of deleting the photo, the fourth rotates instead of changing the photo's border path, and the fifth flips vertically instead of horizontally. Each button should fire the action it represents.

The click switch in EditorToolAdapter maps adapter positions to ToolbarActionListener calls. Position 2 calls onZoomOut, 3 calls onRotateRight, 4 calls onFlipVertical, and 8 calls onApply. The listener interface is being reshaped: onRotateRight becomes onChangedPathBorderPhoto and onApply becomes onDeletePhoto. So the adapter would no longer compile, and the old mapping is already out of step with the tools. I am remapping the positions rather than keeping aliases of the old names in the interface. Aliases would hide the mismatch and keep dead actions around.

The new mapping is: 2 to onDeletePhoto, 3 to onChangedPathBorderPhoto, 4 to onFlipHorizontal, and 8 to onZoomOut. Positions 1, 5, 7 and 9 keep their existing calls. CollageColorMenuFragment forwards the renamed methods, and any other implementers probably need the same rename. A test should click each position and assert that exactly the expected listener method fires.